Menu item URLs that begin with the #DEVICENAME# or #EMCC# placeholder are not substituted. A placeholder at the very start of the URL is treated as though it were missing. The URL then goes down the no-placeholder path and keeps the raw marker text. The placeholder should be replaced wherever it appears in the URL, including position zero.

In MenuResponse, each item's URL is searched with indexOf for "#DEVICENAME#" and "#EMCC#". The no-placeholder branch runs when both positions are <= 0. The substitution branch replaces a marker only when its position is > 0. indexOf returns 0 for a match at the first character, so a URL starting with a marker counts as having none. The existing comment even says substitution happens only past the first character. That is an off-by-one. The real "not found" value is -1.

The fix is to treat only negative positions as absent. I will change the guard to deviceNamePos < 0 && emccPos < 0, change both replacement checks to >= 0, and correct the comment so it says a placeholder is found anywhere in the URL. The EMCC replacement already searches replaceUrl again after the hostname is swapped in. An #EMCC# marker that moves after a #DEVICENAME# replacement at zero is therefore still handled. Tests should pin URLs that start with each marker, URLs with both markers where one is at zero, and a URL with neither marker, which must still take the no-placeholder branch.